The game endpoints interface declares every call as returning `ab<...>`, imported from `b.a.ab`. That type is unclear and does not fit the reactive stream type the rest of the app works with. Two method names also do not match what callers use: callers expect `getGameOverviews` for the per-type overview and `getGiftList` for a game's gift items. The interface should return standard RxJava `Observable` streams under those names, so callers can subscribe to it directly. Request paths and parameters must stay exactly as they are.

The `GameApi` interface declares four Retrofit endpoints:
- `game/types`, taking a version query.
- `game/t{id}/load`, with the type id after a literal "t" plus a `game_id` query.
- `games/{id}/items`, with a token.
- `games/{id}/main-info`, with a token.

All four return `ab<...>`, imported from `b.a.ab`, and the intent of that type is unclear. The sibling API interfaces in the same package are moving from that import to `io.reactivex.Observable`. So the consistent fix is to do the same here rather than wrap or alias the old type, which would leave two stream types in play.

I change the import and the return types, and keep each generic argument, including `ResultContent<ResultGameDetails>`. Two methods get renamed: `getGameOverview` becomes `getGameOverviews`, and `getGameItems` becomes `getGiftList`. Those are probably the names existing callers already use. The `@GET`, `@Path` and `@Query` annotations stay untouched, so the URLs resolve the same relative to the base URL. The class comment names the overview method, so it has to follow the rename or it will point at nothing.

`getGiftList` also becomes a method name on `ColumnApi`, but the two live on different interfaces, so nothing clashes. Whether the Retrofit instance registers an RxJava2 call adapter that can produce `Observable` still needs a look. So do all call sites of the old names elsewhere in the project.

A test against a mock server should pin down two things. First, `getGameOverviews("3", id)` requests `game/t3/load` with `game_id` set. Second, `getGiftList` hits `games/{id}/items` with the token query. Both should emit the parsed result as an `Observable`.